The reservation confirmation code looks up the extra-option fields (additional driver, child seat, GPS, winter equipment) directly under the NewReservation group. Those fields now live in an Options subgroup, so the lookups miss them and the confirmation cannot read the chosen extras. The code should find them again.

In Main, the method that builds the confirmation reads several fields from the table by path: dropLocation, dropTime, quote, and the four extras. The extras are fetched with paths like "Reservation/ConfirmationReservation/NewReservation/additionalDriver". The virtual space probably now nests those four under an "Options" group inside NewReservation. That would explain why the lookups resolve to nothing and the later VSField array gets bad entries. quote, dropLocation and dropTime stay directly under NewReservation, so I keep those paths as they are.

The smallest fix is to put "Options/" into the four extra paths. I could pull out a shared prefix constant the way the test's NEW string does, but the other lookups in this method already use full literal paths, so I follow that style. I still need to check whether the same four paths appear anywhere else in the project. A test should select some extras, run the confirmation, and assert that the fields are found and that their values come through.